Several adapters build their Glide image-loading calls with raw `RequestBuilder` variables and explicit casts after every chained option. These include the video list, the video brief list, the catalog, image URLs, image lists, video files and the galleries. The code is noisy, loses generic type information and produces unchecked warnings. Each load should read as one plain, fluent call chain, and image loading behaviour should stay the same.

In `VideoListAdapter.convert`, the cover load is split across four raw `RequestBuilder` locals: `coverRequest` through `coverRequest3`. Each result of `placeholder`, `error` and `transform` is cast back to raw `RequestBuilder` before the next call, and `into(imageView)` is invoked on the last one. The options are the `ic_default_cover` placeholder, the same resource as the error image, and a `GlideRoundTransform` with radius 3. Raw types throw away the generic `RequestBuilder<Drawable>`, so every step needs a cast. Glide's option methods already return the builder type, so the casts and temporaries add nothing.

I'm collapsing this into a single chain from `Glide.with(mContext).load(...)` straight through to `into(imageView)`. Once nothing references `RequestBuilder`, its import goes too. I'm not keeping a typed local such as `RequestBuilder<Drawable>`, because nothing reuses the request. The same cleanup applies across the other adapters, including the nested-cast forms. Those that use custom targets like `DeleteImageTarget` must keep them as-is. A check should confirm that covers still get the same placeholder, error image and rounded corners, and that everything compiles without raw-type warnings.